MessageDao imports Room's RoomDatabase under the alias AppDatabase, so its constructor, its database property and withTypeContext look as if they need an app-specific database class. They accept any plain RoomDatabase. The code should name the real type so readers aren't misled.

Today the file imports androidx.room.RoomDatabase under the alias AppDatabase. That alias appears in the constructor parameter __db, in the database property and in the db parameter of withTypeContext, which hands the database to CoroutinesRoom.execute with true. Nothing in this class needs more than RoomDatabase, so the alias only hides what is really required. I drop the alias and write RoomDatabase everywhere it was used. Declaring a real AppDatabase typealias or subclass would keep the same confusion, so I don't take that route. This is a naming change only. The constructor, the property, insertAdapter and withTypeContext behave exactly as before.

Several other DAOs and the paging helpers use the same aliases, plus SqlStatement, TypedResult and the renamed LoadParams and LoadResult types. I clear all of those in the same pass except RefreshResult, which still names LoadParams.Append. Any remaining alias in those files still needs a look. The build compiling cleanly is the main check. A test can confirm that withTypeContext still runs its callable through CoroutinesRoom.execute on the given database.